GameActivity forwards the activity's lifecycle, back, touch and finish calls to the game AndroidLauncher it loads. In tests, the AndroidLauncher that records these calls cannot be invoked from GameActivity's package, so the forwarding cannot be checked. The recorded calls need to be reachable.

Right now this AndroidLauncher declares onResume, onPause, onDestroy, onBackPressed, dispatchTouchEvent and finish with package-private access. Each one only appends its name to calls, and dispatchTouchEvent returns true. GameActivity lives in a different package, com.elrotro.mgarden.utils. It loads com.elrotro.market.AndroidLauncher, probably this class, and finds these methods with getDeclaredMethod. getDeclaredMethod can return package-private methods, but invoking one from outside the package probably fails with an access error unless the caller also calls setAccessible. I still need to check whether GameActivity does that.

I'm making the six methods public. That matches how a real launcher exposes them, so I'm not adding accessibility workarounds to GameActivity for the sake of a test. The constructor and the last/calls bookkeeping stay as they are. A test should start a game, drive the activity through resume, pause, touch, back and finish, and then assert that last.calls holds the expected names in order.